The sponsor club component interface declares every method as returning a bare `Promise` with no type arguments. The implementations and the related service-provider interface have moved to a three-parameter promise (result, error, progress), so these signatures no longer match. The interface should spell out the same three-parameter promise shape, so that the sponsor club layer compiles against one consistent promise type.

Today `SponsorClubComponentInterfaceV2` declares `sponsorClubs`, `sponsorClubWithId`, `paymentMethodSponsorClubs`, `observePaymentMethodSponsorClubs`, `selectPaymentMethodSponsorClub`, `removeSponsorClubFor` and `canSelectSponsorClub` as returning raw `Promise`. The promise type is now generic over result, error and progress. `SponsorClubComponentV2` overrides these methods with types like `Promise<Unit, Throwable, Any?>` and `Promise<List<PaymentMethodSponsorClub>, Throwable, Any?>`, and a raw return type leaves nothing for those overrides to line up with. I am giving each interface method `Promise<Any?, Throwable, Any?>`, the same shape the service provider interface gets. Pinning Throwable as the error type and Any? as progress matches every implementation I am touching.

Leaving the result as Any? keeps the interface loose. I could type each method precisely (Unit, SponsorClub, a list), but that is a wider API decision. It also depends on whether the promise type is covariant enough for a narrower override to satisfy `Promise<Any?, …>`. That variance question still needs a look, and callers may need casts. The void method under the doc comment stays as it is. The real test here is compilation: the interface, `SponsorClubComponentV2` and its callers should all build. Existing behaviour tests for select and remove should still resolve and reject as before.